Many one-argument callbacks, LeaveTypeLabelMapper among them, implement a single-method interface with an unclear name, ph.c_2, whose method is called b. They should implement the standard Kotlin one-argument function type instead, so callers and the Kotlin runtime can use them directly without an adapter.

LeaveTypeLabelMapper implements ph.c_2 and overrides b(Object). It switches on kind: kind 0 builds a dropdown label for a leave type, and any other kind returns the raw balance from balanceSource. Many other classes follow the same shape, including IgnoreString, DayLabelLambda, TitleRow, RouteNavigator and the report row builders. The names ph.c_2 and b say nothing about intent. They also keep these objects from being passed where a kotlin.jvm.functions.Function1 is expected. The fix is to implement Function1 directly and rename b to invoke. An adapter or wrapper around ph.c_2 would add one more layer for no gain, so I'm not doing that.

The body of the switch stays as it is. Only the method name and the interface change, so every case keeps its current behaviour. Every call site that uses .b(...) or takes ph.c_2 as a parameter type probably has to change in the same pass, and I still need to check where ph.c_2 is referenced. A test should call invoke on a LeaveTypeLabelMapper with kind 0 and with some other kind, and confirm the results match what b returned before.